After finishing the principal certificate check, the app goes back to the selected retailer screen, but that screen shows the wrong dealer, an office name in place of the chosen dealer, and loses the dealer's employee id. Returning should keep showing the dealer the user was working on.

In CheckPrincipalCertiActivity, completing the check builds an Intent to SelectedRetailerActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes. The intent carries no extras. So the retailer screen, and the Pestiside_Fragment it hosts, probably falls back to defaults or stale values. That is why tv_dealer_name shows an office label instead of the dealer, and why emp_id is missing. I could have the retailer screen fetch the dealer again from storage. It is simpler to pass the same keys it already reads, "Office_Name", "Address" and "emp_id", filled from this activity's Office_Name, Address and emp_id_dealer fields.

There is one caveat. With CLEAR_TOP, an existing instance may get the intent through onNewIntent rather than onCreate. I still need to check that SelectedRetailerActivity reads extras in that path. The test should start SelectedRetailerActivity with the resulting intent. It should then assert that tv_dealer_name holds the dealer's name and that the intent's integer "emp_id" equals the dealer's id.